HttpUtil compares response codes against a bare 200 in two places: once to choose the input or error stream, and once to route the result to onSuccess or onFailure. A reader has to recognise that number as "OK". The code should state its intent through named platform constants. Behaviour must not change.

Inside the background runnable, HttpUtil reads conn.getResponseCode() into code. It picks getInputStream when that code equals 200 and getErrorStream otherwise, reading an empty string if the stream is null. Later, on the main handler, the status is checked against 200 again to decide between callBack.onSuccess(answer) and callBack.onFailure(status, answer). Both literals mean the same thing. HttpURLConnection already defines HTTP_OK as 200, and the class already uses HttpURLConnection, so I'm swapping both literals for that constant instead of adding a private constant of my own.

The value is identical, so behaviour stays the same. Other 2xx codes such as 201 still go to the error stream and onFailure, and a status produced by the exception path takes the same route as before. I'm not widening the success range here. The FTP upload code has already had the same treatment, with FTP.DEFAULT_PORT replacing 21. This is a pure refactor, so existing tests that mock a 200 and a non-200 response should keep passing unchanged.